The error alerts in the IT announcement detail screen are built by passing the bare integer 1 as the dialog type. There are four of them: "File not found", the non-SUCCESS result title, and the two "FAILED" internal server error messages. Anyone reading the code has to know the SweetAlertDialog numbering to tell that these are meant to be error dialogs, and the meaning is easy to break by accident. The call sites should state plainly that they show error-style alerts. What users see on screen should not change.

In ITAnnouncementDetailActivity, each failure path calls SweetAlertDialog(this@ITAnnouncementDetailActivity, 1). The paths are the "File not found" branch, the branch that shows a non-SUCCESS response.body()!!.result as the title, the catch block that logs through DebugLog and shows "FAILED", and the failure callback that dismisses mProgressDialog and shows the same "FAILED" text. Every one then sets a red title color from R.color.text_reject_red_color, so the intent is clearly an error alert. The literal 1 hides that intent. A reader has to know the library's type numbering to confirm it.

The fix is to pass the library's named constant, SweetAlertDialog.ERROR_TYPE, at all four sites. I'm using the library's own constant rather than a private constant or a small helper that builds error dialogs. A local constant would only add another name for the same thing. A helper would be a larger refactor of the chained setters than this cleanup needs. I'm assuming ERROR_TYPE has the value 1 in the library version this project uses. That is what makes this purely a readability change with no behavior change, so I should check it against the dependency before relying on it. Titles, content text, colors and the progress-dialog dismissal logic all stay as they are.

Other places in the project probably also pass numeric dialog types. They are worth a look later, but I'm keeping this change to this file. There is little for a test to pin down. At most, a UI or instrumentation check could confirm that each of these failure paths still shows an error-style dialog with the same title and content text.